The custom gift message holder still loads the gift image through the old `loader.ImageLoaderProvider` entry point. The app now has one shared image loader, and the chat message holders should all use it. Gift messages should keep showing the gift image with default options.

Right now the gift holder builds its text, calls `ImageLoaderProvider.get().load(gift_url, ivGift, ImageOptions())`, and then binds the sender's header via `TIMCommonService`. The sibling holders for hello and game-card messages are moving to the shared `ImageLoader.instance` from `image.ImageLoader`. That loader's `load(url: String?, view: ImageView, options: ImageOptions?)` matches this call's shape, so the fix is to swap the import and the receiver. Passing `ImageOptions()` still means no placeholder, no error drawable and Glide's default priority, so behaviour should not change.

I am not rewriting this through `loadImage` or `displayImage`. Those would drop the explicit options, and keeping `load` makes this holder look like the hello holder. The `ImageOptions` import has to resolve to the `options` package class. That import sits outside the part I am editing, so it still needs a look. A test should check that a gift message with a url loads into `ivGift` with no placeholder or error drawable set.